On MSX cartridges, bank switches by address into the wrong frame. The frame number comes from the raw address, so a write aimed at $4000 lands in a later frame than intended. Only R-Type is meant to treat its $8000 window as frame 2. Every other mapper should count frames from $4000 so the right ROM page appears in the right window.

Right now setBank rejects anything below $4000 or at $C000 and above, then computes the frame as addr / getBankSize(). Take an 8K bank size. $4000 gives frame 2, not frame 0, so a page meant for the first switchable window goes into frame2ROMPageNumber. With 16K banks, $4000 gives 1 and $8000 gives 2. For mappers whose windows start at $4000, every frame is offset. The switch then sets frame0/frame1 and so on by index, so the wrong slot gets updated. R-Type is the odd one out. Its $8000 window is frame 2, which the absolute-address division already yields at 16K.

I'll subtract $4000 before dividing, except when mapper is an RtypeMapper, which keeps the absolute calculation. I'll also update the doc comment to describe this. A test should cover a non-R-Type mapper at 8K: $4000 goes to frame 0 and $A000 to frame 3. For R-Type, $8000 should still select frame 2. Whether other mappers rely on the old behaviour probably still needs a look.